T24AdapterUtils filters DOM children by comparing getNodeType() to the bare literal 1, with a comment explaining that 1 means an element node. Readers have to trust that comment. The check should say what it means directly, with behaviour unchanged, so the intent is clear without the note.

In T24AdapterUtils there are two loops over an items NodeList. Each keeps only children whose getNodeType() equals 1. Those children increment indexItem and have their getTextContent() appended. The first loop carries a comment saying 1 is Node.ELEMENT_NODE and that whitespace text between tags is skipped. The second loop has the same check with no explanation. I'll compare against Node.ELEMENT_NODE instead, which means importing org.w3c.dom.Node alongside Document and NodeList. The comment keeps only the part the constant can't express: whitespace text is skipped here, and at the outer level such text has no children and adds no group.

The constant's value is 1, so the filtering, the indexItem counts and the built strings are identical. No edge case changes. The same literal-to-constant cleanup is being made in other clients, such as KBNNUtilClient. Any test should confirm that mixed element and whitespace children still produce the same output and counts.